The applet's main class and the list view component are full of casts that do nothing: string results cast to String, Integer.valueOf results cast to Integer, a null cast to URL, and a Float cast to float. They make the parameter-parsing code harder to read and set off redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want these casts gone so the code reads cleanly and builds without that noise. Parsing of parameters, labels, fonts, points, links and sort values must behave exactly as it does now.

Much of the class reads applet parameters and splits them with StringTokenizer. Many of the results of nextToken, substring and getParameter are wrapped in (String) casts, even though those methods already return String. Numeric parameters such as the column count, the row height, the font size, the point coordinates and the sort column go through the form ((Integer) Integer.valueOf(s)).intValue(). That cast is redundant because valueOf already returns Integer. In the link-handling code there is also URL url = (URL) null, and the showStatus call wraps the result of decrypt in a cast and extra parentheses before concatenating the URL text.

None of these casts changes the value produced, so none affects behaviour. They only add clutter. Most likely they were written defensively or carried over from older habits. Because there are so many, a reader has to check each one to confirm it is harmless. The IDE flags every one, and that buries the warnings worth attention.

The fix is to delete the casts and nothing else. The Integer.valueOf(...).intValue() calls suggest switching to Integer.parseInt, which would be tidier and would skip the boxing. I'm keeping valueOf(...).intValue() here so that the change stays a pure cast removal that anyone can check at a glance. Switching to parseInt could be a separate step. I'll also keep the existing NumberFormatException handlers around the font size and the point coordinates as they are. valueOf throws the same exception with or without the cast, so the fallbacks, such as size 12 for fonts, still apply.

The companion change is in ListView2's sort-value code, where r=(float) Float.valueOf(item.cells[i]) becomes a plain assignment. That relies on unboxing the Float into r. The cast form already relied on unboxing, since a cast from Float to float is an unboxing conversion, so the language requirement stays the same. I still need to confirm that r is declared as a float in that method. If it were something else, dropping the cast could change which conversion applies. The surrounding try block and the traceMode check stay as they are.

For the showStatus call, removing the cast and parentheses around decrypt(...) leaves a single String operand followed by + url.toString(), so the order of concatenation is unchanged. This assumes decrypt returns String, which the existing casts imply and which I'll confirm. The same goes for label parsing with the '|' separator, which is done in several places. Only the casts on substring go, and the indexOf logic and the label/tag split stay identical.

For tests, a quick compile should show that the redundant-cast warnings are gone and no new ones appear. Behaviour checks should cover several cases. Button and column labels with and without a '|' tag should give the same label and tag pairs. Numeric parameters for column count, row height and sort column should parse as before. A malformed font size should still fall back to 12, and a malformed point should still hit its catch branch. Sorting numeric cells in ListView2 should still give the same order.